The submit state's fields for the command's id and its spoken text are currently `id` and `speech`. They should become `cmdId` and `speak`, matching the names used elsewhere for this data. All the reducers that build this state need to follow the new names, so the whole module stays consistent and compiles.

The final-hit reducer moves SubmitState to Failed or Done based on `failed`. It copies `hit.id` into `id` and the reply with nulls turned into empty strings. It stores the result of `SpeakPlan.decide(hit)`, also null-to-empty, in `speech`, and copies the error the same way. The queued, running and accepted reducers also write `id`, and the timeout reducer clears `reply` and `speech`. Once SubmitState's fields are renamed to `cmdId` and `speak`, every one of these `copy` calls has to use the new parameter names or the code won't compile.

This is a pure rename, so no logic changes. Phase selection, the `orEmpty` fallbacks and the message branches stay as they are. I'll also fix the header comments that list the copied fields, so they say "speak" instead of "speech". Beyond these reducers, any UI code or view model that reads `state.id` or `state.speech` probably needs updating too, and I still need to check that. A test should confirm that a final hit fills `cmdId` and `speak`, that null values come out as empty strings, and that a timeout leaves `speak` empty.